On a new install the app opens on the login screen but still shows the activity's bars, which make no sense before anyone has signed in. The login screen should appear without them, and the bars should come back once a signed-in user reaches the encounters screen.

Right now the only check on a new install is that the first screen is LoginFragment. Nothing looks at the surrounding chrome. The bars are probably left at their default visibility no matter which destination the nav host starts on, so they sit on top of the login screen. The cleanest fix is probably for the activity to decide visibility from the current destination, hiding both bars for login and showing them elsewhere. Having LoginFragment hide them itself would leave nothing to restore them after navigating away.

The test should pin down both sides. On a new install, two views must be GONE. When a "token" preference already exists, the first screen is EncountersFragment and the second of those views must be VISIBLE. I look the views up by the integer ids 2131296354 and 2131296371. It is unclear why these are plain numbers rather than named resources, and they need checking against the current layout. I also need a look at whether the first id should be VISIBLE after sign-in too.